The event handler in the personal-center fragment that handles the profile result uses throwaway names. The event parameter is called `r`, and the parsed user object is called `json2`. Because of this, the code that saves the activation status, id, points and balance, and fills in the name, points, balance and avatar views, is hard to follow. I want these names to say what they hold, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens where single-letter or numbered locals get the same treatment.

Right now `onMessageEvent` takes a `Result` named `r` and checks `getZhuantai()` for "onMySuccess". It parses `getRes()` into `json`, then builds `json2` from the "user" string. From `json2` it reads status, id, integral, balance, showName and headPhoto. It writes status to SharedPreferencesUtil as "jihuo" and writes id, integral and balance to the "unitynet" preferences. It calls `yijihuo()` or `wejihuo()` depending on whether status equals "已激活". Then it hides the spinners and fills the text views and the avatar. `json2` is really the user object, so I'm renaming it to `user`, and `r` becomes `result`.

This is a pure rename, so nothing about control flow may move. `progressHide()` stays where it is, after the activation branch. That means a JSONException from a missing "user" or "status" still skips it and lands in the existing catch, which shows `ToastUtil.tsjsUtil()`. The nearby comments still describe that accurately. The `getString("headPhoto") != null` check also stays as it is. I considered pulling repeated `getString` calls into locals, or reworking that check, but either would stretch a rename into a behaviour change, so I'm leaving them. `json` stays `json`, because it is the outer response and the name is fine.

Before the rename I need to confirm that `result` doesn't shadow a field of the same name in this fragment. If it does, any later use inside the handler that meant the field would silently change meaning. I also need to check that no reflection or event-bus wiring depends on parameter names. EventBus dispatches by type, so that should be fine. The other screens in this cleanup get the same kind of renames, including one private field, with no logic touched. A test isn't really needed beyond compiling and a smoke run. If I add one, it should post a "onMySuccess" Result with a user payload and assert that the saved preferences and the view texts are unchanged.